The generated view-model factories, CreditBannerViewModel_Factory among them, are typed against an unclear interface, f9.a_2, rather than the standard injection provider type. That makes them hard to read and ties them to a type nobody recognises. It also keeps them from fitting cleanly with the rest of the injection setup, which expects javax.inject.Provider. I want these factories to implement and accept the standard Provider type throughout, with the same fields, constructor parameters and create signature. Behaviour should stay exactly as it is, so that the dependency graph wires up the same objects as today.

Right now CreditBannerViewModel_Factory implements a_2<CreditBannerViewModel> and holds four fields of type a_2<…>. Those are for HandleCloudRequest, DataAnalyticsSystemRepository, Dispatchers and SaveLocalData. Both the constructor and the static create method take the same four a_2-typed arguments in that order. The type comes from an import of f9.a_2. What a_2 is meant to be is unclear from the name. The factory shape, though, with fields named "…Provider", a create method and get-style use, plainly wants a provider abstraction. javax.inject.Provider is the one the injection framework understands.

The fix I want is a type swap only. I'll import javax.inject.Provider instead of f9.a_2 and put Provider wherever a_2 appears: the implements clause, the field declarations, the constructor parameters and the create parameters. I'm not touching field names, parameter order or the body of create, which still builds the factory from the same four arguments in the same order. I could keep a_2 and add an adapter, but that leaves two parallel abstractions. Since these factories are meant to plug straight into the injection graph, using Provider directly is simpler.

The same edit runs across sibling factories, such as CreditStatementViewModel_Factory, ConfirmTransactionViewModel_Factory and CreditsDepositsActionsViewModel_Factory. Some of those hold several providers of the same element type, like BooleanCommunication or StringCommunication, that differ only by position. A type-only replacement has to keep that order exactly, or the wrong channel gets wired without a compile error. ConfirmTransactionViewModel_Factory also has a doc comment that still says "shares the a_2 type". That comment should probably be reworded to name Provider. Everything that passes a_2 instances into these create methods, such as generated modules or components, will need a look. Those callers must now pass Provider instances. Any remaining uses of f9.a_2 elsewhere should be checked before anyone considers removing it.

A test should build each factory through create with stub Provider instances and call get. It should then assert that the resulting view model received the expected dependency in each slot. The same-typed BooleanCommunication and StringCommunication slots matter most there. A compile-level check that the factories are assignable to Provider would also catch anything that still expects a_2.